Several screens in the smoking tracker use throwaway local names like `re`, `ry`, `i`, `d`, `hs` and `getCityList` that say nothing about what they hold. That makes the code harder to read and review. Rename these locals to describe their contents, with no change in behavior.

In the calendar fragment, the elapsed-days count from `DateUtils.daysBetween(smokingXymb.daytiem, DateUtils.getDateByString())` goes into a local called `re` before being written to `tvDays`. The name hints at nothing. This is a pure readability rename, so I'll call it `days`. That matches the same idea in the home fragment, where `ry` holds `TimeUtils.daysSince(mbModel.daytiem)` and becomes `days` too. The other files follow the same pattern. The tar product becomes `tar`, the punch dialog becomes `dialog`, the LitePal query result becomes `records`, and the RxHttp form request, oddly named `getCityList` in the privacy screen, becomes `request`.

I'm leaving the method calls, the view ids and the field names such as `daytiem` alone. Renaming those would reach into models or layouts and would go beyond a local cleanup. Each variable is scoped to a single block, so there is no risk of shadowing. Nothing observable changes, so no new test is needed; a build and a quick look at the affected screens should show identical text.